The binder for the remote-login authorization screen returns a binding type that shares its name with the smart-card authentication binding, probably causing a naming clash or confusion between the two screens. This screen needs its own distinct binding type, with the same inflation and view lookups as before.

Today AuthorizeRemoteLoginBinder works as a function that returns AuthenticateSmartCardBinding. It inflates idk_fragment_authorize_remote_login with no parent and looks up each child with requireChildView. Those children include the two-button container, the description and shareable_attribute_details_container. It then casts the root to LinearLayout and builds the binding from these views. The return type borrows the smart-card binding's name even though this layout has its own set of views. That probably clashes with, or gets confused with, the binding the smart-card screen actually uses. I could keep the shared name and tell the two apart with qualified imports, but that is fragile. Merging them into one class would force both screens onto one field layout. Giving this screen its own class, AuthenticateSmartCardBinding2, keeps them separate with little churn.

The binder's function type, the invoke signature and the constructor call all need to switch to the new type. I leave the inflation, lookups and LinearLayout cast alone. Elsewhere, the new class has to be declared with a constructor matching the arguments passed here, in the same order. AuthorizeRemoteLoginFragment and anything else that takes this binder's result need updating too. A test should inflate through the binder and check that it returns the new type with each view bound to the expected id.